The appointment list handler is hard to read. Its variables carry meaningless names like localList1, localList2 and localIterator, and it uses raw List and Iterator types that need casts and produce unchecked warnings. Related handlers, runnables and listeners have the same problem. Rename these variables after what they hold and give the collections proper element types, so the code explains itself and the compiler can check types. Behaviour must stay exactly the same.

In handleMessage, when msg.what is 25, the handler casts msg.obj to a raw List. It stores that list as the history appointments on the app and in AppData. It then walks the list with a raw Iterator, casting each element to Appointment, and collects those whose status is not 2, 3 or 4 (not cancelled, completed or defaulted) into a second list. That list becomes the app's appointment list, and the activity is told to refresh the list and the count. Nothing is broken. The names simply say nothing: localList1 is really the current appointments, and localList2 is the full set loaded.

I'll rename them currentAppointments, appointments and iterator, and type them as List<Appointment> and Iterator<Appointment>, which removes the per-element cast. The cast of msg.obj stays, now unchecked against List<Appointment>. Since Message carries an Object this can't be avoided, so the runtime behaviour is the same as before. I'll keep the existing loop rather than switch to a for-each or stream, so the change stays purely cosmetic. LogoutHandler, LogoutRunnable, PersonalDataHandler and MyCollectionPageChangeListener get the same treatment. A test should check that only appointments with status outside 2, 3 and 4 end up in the app's appointment list, while the full list still reaches setHistoryAppointments and AppData.